A hiker's public profile lets the user send a request to follow and flag the hiker, but nothing else. Once the request is sent or approved, the follow button simply disappears. The user cannot cancel a pending request, unfollow, remove the hiker as a follower, show or hide the hiker's check-ins, or start or stop sharing their own check-ins, at least not from this screen. These actions should be available on the profile wherever they apply. Each one except the follow request should ask for confirmation first, and the profile should then reload so it shows the new state.

Today the profile screen loads a PublicProfileResult and uses it only to fill in the relation text and set which views are visible. It does not keep the result. The follow button is hidden when the user already follows the hiker or has a request pending. Sending a request sets doneMessage, shows loading and observes social.requestFollow with a PublicProfileStateObserver. The flag button builds its own confirmation through Dialogs.showConfirmation. The two options buttons open separate fragments. Nothing on the screen can end a relation or flip the check-in settings, because the code that handles the result drops the relation data once it has laid out the views.

The first step is to keep the loaded result in a field, so the click handlers can reach profile.mine, the user's relation to the hiker, and profile.theirs, the hiker's relation to the user. The follow button should no longer hide. It stays visible, and its label reads follow, cancel request or unfollow depending on the state. The click handler branches the same way: unfollow and cancel ask for confirmation and then end profile.mine, while the plain request still goes straight through without a dialog. I also add three buttons. One removes the follower and ends profile.theirs. The second, shown only while following, flips mine.showCheckins. The third, shown only when the hiker follows the user, flips theirs.shareCheckins. Their labels are set from the current flag, and the confirmation text for the two toggles is simply the button's label followed by a question mark.

Each handler would otherwise repeat two blocks of code. So I factor the shared dialog into a confirm helper, which the flag button uses too. I factor the "set done message, show loading, observe" sequence into a change helper that takes a LiveData of RouteSaveState. That matches how requestFollow and flag already work, so every action ends up going through the same observer and reload path. The listener objects follow the existing pattern that PublicProfileFlagListener sets up. Some of their names do not clearly describe what they do, so I put a short comment on each result method to say which action it performs.

Edge cases follow. The follow button can be tapped before the profile has loaded. In that case the field is null and the click falls through to a plain request, which matches today's behaviour. The toggles change the flag on the stored relation before saving it. If the save fails, the local object no longer matches the server until the next reload, and I still need to check whether the observer reloads after an error. The label updates are guarded by following and follower, so mine and theirs are read only when that relation exists.

Other code has to change to support this. The social service needs endRelation and saveOptions methods that return the same LiveData type, and I need to confirm they exist or add them. RouteSaveState is moving to a results package, and its status is now based on SyncStatus, so its importers need updating. The layout needs the three new buttons, and the follow button has to be a TextView so its label can be set. There are new strings for the labels, the confirmation messages and the "changes saved" message.

The existing test asserts that the follow button is gone once the user follows. It should instead expect the unfollow label. A new test should start with mutual approved relations. It should check that declining the dialog changes nothing on the server, and that confirming each toggle stores the flipped flag and relabels its button. Removing the follower should end the hiker's relation and hide the follower-only buttons. Unfollowing should end the user's relation. A fresh request should show cancel request, and cancelling it should end the new relation too.